Taking a club background photo with the camera misbehaves in two ways. If the fragment is recreated while the camera is open, returning with the photo can crash. Also, after camera permission is granted, the camera can open twice. The photo flow should survive recreation and open the camera only once.

In onActivityResult, case 2 reads imagePicker.getOutputUri() straight from the field. The comment assumes takePhoto always went through getImagePicker, so the field is set by then. That holds only while the fragment instance lives. If the fragment is recreated while the camera is open, the field is probably null and reading it throws. I'll go through getImagePicker() instead. A freshly created picker can return a null output uri, and the existing uri != null check already treats that as no result. I'll rewrite the comment so it no longer claims the field is guaranteed.

onPermissionsGranted calls takePhoto for every request code. For PERMISSION_REQUEST_CODE, the annotated pickImage method is apparently re-invoked after the grant and takes the photo itself, so the camera opens twice. I'll skip takePhoto for that code and keep it for the others. The pickImage annotation behaviour is worth confirming.

Tests should check two things. A recreated fragment receiving request 2 must not crash. A grant for PERMISSION_REQUEST_CODE must launch the camera exactly once.